The class comment on the GameStart test explains the script syntax and the system properties. It does not say how long a run lasts with and without a script, and it does not point to any ready-made script. Someone reading it cannot tell when the run stops or how to replay the path to the town. Both facts should be written down there.

The javadoc on the GameStart test lists how to invoke it through mvn with the optional properties -Dscript, -Dstart.seconds, -Dstart.shots and -Dstart.shotms. It then describes the script commands (wait, tap, drag, text, ok, cancel, type, click, back, shot) and says that '#' starts a comment. It does not say what decides how long a run lasts. A reader can't tell whether start.seconds still applies once a script is given, or whether the host stops when the script ends.

This is a documentation-only edit, so I am adding two sentences to the existing comment and not writing a separate README. The first says that without a script the game runs for start.seconds, and with a script the host stops at the script's end. I should check the runner code to confirm this is really how it behaves. The second points at src/test/scripts/hub.txt as the script that plays through to the town. I need to confirm that file exists at that path. No code or test changes.